Several places that build bundles and event payloads from key/value pairs use a dedicated pair class, while the helpers that turn pairs into maps and bundles are moving to the project's shared general-purpose pair type. Two pair types doing the same job make call sites inconsistent and force conversions. Every place that builds these pairs, starting with the multi-action row click handlers and the progress save, should use the shared pair type. The keys, values, event names and saved state must stay exactly as they are today.

Today the handlers in MultiActionLambda2 build small arrays of KeyValue. The progress branch makes a one-element array holding "progressKey" and the progress read back from modelRef.element, passes it to ErrorCodes.bundleOf, and saves the bundle through ComponentStateStore. The track, video and chip row branches each make a two-element array holding "shouldPlay", the negation of the model's playing flag, and "navigateToNpv" set to Boolean.TRUE. They turn it into a Map with MapUtils.mapOf and register a Response2 named "click" or "togglePlayStateClick" on the event consumer.

The need is consistency, not a behaviour fix. The pair helpers (ErrorCodes.bundleOf, MapUtils.mapOf, and the similar CommonUtils, BundleHelpers, MapHelpers and MapUtils.toMap helpers in other classes) are moving to the shared Pair3 type. Once they take Pair3 arrays, any KeyValue array passed to them fails to compile. So every producer of these arrays has to switch as well: this class, plus NavigationExtras, ImageGalleryNavigator, PlaylistEditView.serialize, SwitchBiFunction, EpisodeDecorateLoader, PlayerEventConsumer, FeatureUpdate, and probably more that I still need to search for.

I could keep KeyValue and convert it to Pair3 inside the helpers, or give the helpers overloads for both types. Either way two pair types would stay in use and every reader would have to know which one a given helper expects. Swapping the type at each construction site is mechanical. It keeps the array sizes, the index assignments and the key strings unchanged, so what reaches bundleOf and mapOf is the same data in a different wrapper. I only change the element type and the constructor name, and I leave locals like shouldPlay, togglePlay, navigateToNpv and savedProgress alone so the diff stays easy to review.

Some details must survive exactly. In the progress path the holder is written before the render and the save, so the saved value still equals the new progress. The payloads keep their insertion order: shouldPlay first, navigateToNpv second. That matters if mapOf or a downstream consumer keeps order, the same way SwitchBiFunction relies on a LinkedHashMap built from the option list. Ordinal 0 of the video row and ordinal 1 of the chip row send "click" with the same payload that their ordinal 2 sends as "togglePlayStateClick". The comments say this, and the duplicated blocks have to stay in step. Values stay boxed (Boolean.valueOf, Integer), so a null from savedProgress is still passed through as a null value, as before.

Beyond this file, I need to check that Pair3 exposes whatever the helpers read from KeyValue, probably a first and a second component. I also need to know whether anything still casts or pattern-matches on KeyValue, for example a toArray(new KeyValue[0]) like the one in SwitchBiFunction, which would throw at runtime if the list held the other type. Once nothing references KeyValue, it can probably go, but only after a full search.

Tests should pin down the outputs, not the pair type. The saved bundle should hold "progressKey" equal to the updated model's progress. For each row type and ordinal, the registered Response2 should have the expected event name and a map with exactly "shouldPlay" as the negated playing flag and "navigateToNpv" as true. The click and toggle payloads should be equal for the video and chip rows. A bundle test for NavigationExtras and ImageGalleryNavigator would also confirm that the keys and values come through unchanged.